The binding classes pin several view-model LiveData properties to the concrete MediatorLiveData type, such as the charge-detail trip details, canLoadMore, alert message, policy and address suggestions. That stops view models from exposing these as plain read-only LiveData or backing them with another LiveData subclass. The bindings should only rely on the LiveData contract, so view models can hide their mutable internals without breaking the bindings.

In this binding, onFieldChange casts the observed object to MediatorLiveData<SarapassTripDTO> before handing it to onChangeChargeDetailViewModelTripDetails. The parameter type and the local ChargeDetailViewModelTripDetails in executeBindings are also declared as MediatorLiveData. Nothing here calls MediatorLiveData-specific methods. The binding only observes the value and reads it, and it sets the dirty flag when fieldId is BR._all. So the narrower type adds nothing. If SarapassToChargeDetailViewModel exposes the trip details as LiveData, which is probably the intent, the cast would fail at runtime or the code would not compile.

I widen all three spots to LiveData<SarapassTripDTO>. I keep the generic argument and leave the dirty-flag logic as it is. The other bindings get the same treatment: RuotaLiberaBinding2, CaseSummaryBinding2, DrivingQuestionBinding, PolizzaInfoBinding2, the two Carroattrezzi bindings, MeteoEnterBinding2 and TermsAndConditionsConsentBinding2. The view-model getters themselves still need checking, to confirm their declared return types match. A test should bind a view model whose trip details are a plain MutableLiveData and check two things. First, a whole-object change still marks the binding dirty and rebinds. Second, a single-property notification is still ignored.